In the vertical viewer, pulling past the end or the start of an episode to reach the next or previous episode does not work properly. After the vertical viewer opens, the manager never loads the episode's neighbour info, so the title and the pull targets can be missing. A pull also never signals that it has finished. When there is no episode to go to, or the load fails, the pull indicator can stay stuck. Pulling should open the neighbouring episode in the vertical viewer, update its title, and always end the pull.

Right now, when the vertical viewer is set up, the manager swaps in a `ViewerVerticalFragment` and records it as `currentFragment`. It does not ask the view model for the episode's info and its neighbours. So `episodeInfo` may have no `nextEpisodeId` or `prevEpisodeId` when a pull arrives. `loadViewerNext` and `loadViewerPre` then return early on null. Otherwise they call `loadEpisode` with direction flags, which is the general load path and probably not tied to the vertical fragment. In none of these cases is anything posted back to say the pull is over. If the id is missing, not positive, or the load fails, the view that started the pull is left waiting.

My plan has three parts. First, right after the vertical fragment is committed, I send `ViewerManagerIntent.NextPrevInfoIntent(defaultEpisodeId, contentId, isGidamoo = false)` so the title and neighbour ids arrive. Second, a pull that has a valid target moves the vertical viewer itself. It updates `defaultEpisodeId`, shows the target through `ViewerVerticalFragment.showViewerData` and keeps that as `currentFragment`, then requests the same neighbour info for the new id. I prefer this to reusing `loadEpisode`, because the vertical viewer needs its own fragment refreshed in place, plus info that feeds the next pull. Third, every path must end the pull with `RxBus.post(EndLoadViewerNext())`.

Where the pull ends depends on the path. With no target, I end it at once: the id defaults to -1, so both a missing and a non-positive id fall through. I also end it at once when `episodeAlive` is true, so a second pull during a move does not stack another move. On a move, I end it in `render`, once the info has loaded or failed. So `UI_DATA_LOAD_FAILURE` also posts the event. `UI_DATA_PREV_NEXT_UPDATE_ONLY` is handled the same way as `UI_DATA_LOADED_EPISODE_INFO`, because the neighbour request may come back in that state, and the title map and `userReadCount` bookkeeping should still run.

One side effect: `render` now posts `EndLoadViewerNext` on every episode-info load, including the first one with no pull in progress. The listener probably treats it as a no-op then, but that needs a look. The `else` branch only hides loading and posts nothing, so I should check that no other state can answer a move. I also need to confirm that `episodeAlive` means what I expect here.

Tests should check that a pull with null or non-positive neighbour ids posts exactly one end event and starts no move. A valid pull should show the target via `showViewerData`, update `defaultEpisodeId`, send a `NextPrevInfoIntent` for that id, and post the end event only after the loaded or failed state is rendered. Setting up the vertical viewer should send the intent for the default episode.